Only a few functions on kotlin.sequences.SequencesKt resolve today. Code that calls ordinary stdlib sequence operations through that class fails to link. Everything the stdlib sequence API offers should be reachable there. toList must keep its current results: the shared empty list, a one-element list, or a new list holding every element in order.

SequencesKt currently extends SequencesKt__SequencesJVMKt, so it inherits only that part and whatever sits below it. It adds its own toList on top. That toList walks the iterator once and returns EmptyList.INSTANCE, a single-element list built through r3.io.IOUtilKt.listOf, or an ArrayList. Any sequence function that lives in a higher part, such as SequencesKt___SequencesKt, does not resolve. The r3.io helper the one-element path relies on offers only consistentPath, not listOf.

I want the facade to extend SequencesKt___SequencesKt, the top of the part chain, so every part's functions resolve. That part already declares toList as static final. So I can't keep a local toList, and shadowing it isn't an option. I drop the local copy and let the inherited one serve, which gives the same three outcomes. The class body ends up empty. A test should call toList on empty, one-element and multi-element sequences and check the returned contents. It should also call at least one function from the top part through SequencesKt to confirm it now resolves.